The device search screens write their timeouts as raw millisecond arithmetic such as 60 * 1000. Readers have to work out the unit each time, and the values can drift from the countdowns they are meant to match. The timeouts should read plainly as a number of seconds, consistently across both search activities, with no change to the actual durations.

In getTvDeviceList and getVideoBoxDeviceList, PhilipsSdkManage.searchPhilipsDevice is called with type codes "1" and "3" and a timeout of 60 * 1000. A comment ties that value to the 60 s countdown. SearchDeviceActivity does the same with 120 * 1000 for its video box search and 30 * 1000 for params.timeout on BLE activation. The bare 1000 says nothing about its unit, so a misplaced zero would be easy to miss. I want a single ONE_SECOND millisecond constant that every call site multiplies by. That keeps each timeout reading as "N seconds". TimeUnit.SECONDS.toMillis would also work, but it returns long and makes the calls longer. A shared factor keeps the same shape of expression everywhere.

ONE_SECOND has to be visible to both activities. Since both extend BaseActivity, that is probably the place, but I still need to check. Its value must be exactly 1000, and its type must match what searchPhilipsDevice and params.timeout expect, so nothing changes behaviour. The existing comments describe the values in milliseconds, and they stay accurate. A test, or a careful check, should confirm the timeouts are still 60000, 120000 and 30000 ms.